The calendar date code passes raw integers such as 1, 2 and 5 to Calendar.set, get, add and setFirstDayOfWeek. Comments are the only thing explaining what each number means. The code should name the Calendar fields and weekdays directly, so that it reads correctly without those comments and the comments cannot drift from the code.

In the calendar screen, the code builds the first day of the displayed month with instance.set(1, year), set(2, month), setFirstDayOfWeek(2) and set(5, 1). A comment translates these as YEAR, MONTH, MONDAY and DAY_OF_MONTH. The same pattern appears in the pager page, the workflow extra-info formatter, the weekly graph and the day-range loader, and all but the pager page carry the same kind of explanatory comment. The only thing wrong is readability: a wrong literal would look just like a right one. Swapping in Calendar.YEAR, Calendar.MONTH, Calendar.MONDAY and Calendar.DAY_OF_MONTH gives identical values, so behaviour cannot change. I prefer that to adding local aliases.

The comments that only decoded the numbers can shrink. The notes that carry real information stay: MONTH is zero-based, and the time of day is kept as now. I apply the same substitution in the other files, including HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK, WEEK_OF_YEAR and SHORT. I keep expressions like dayIndex + 2 as they are. No new test is needed beyond the existing ones still passing.